Test classes sign seed users in by copying the Firebase sign-in call and a wait, and they wait on different things. The rewards and give-cards tests wait only for the sign-in task to finish, not until the app sees the user. Every test should sign in one consistent way.

Today `openRewards` calls `signInWithEmailAndPassword(email, "secret123")`, keeps the returned `Task`, and runs `waitFor(signIn::isComplete)`. That waits for the task to finish, whether it succeeded or not. It does not check that `FirebaseAuth.getInstance().getCurrentUser()` is set. Other tests, such as `MyAccountTest` and `CheckoutFlow`, instead wait for the current user to be non-null, which is what the app actually reads. So the suite has two conditions and the same password repeated in many places. A finished task with no user probably leads to confusing failures later in the test.

I'll add one static helper on `AppTest` that takes an email, signs in with the shared seed password, and waits until the current user is non-null. `openRewards` will call it and drop the `Task` import. `MyGiveCardsTest` and the other callers switch to it as well, and `CheckoutFlow`'s no-argument `signIn()` just passes "ann@example.com". If a sign-in fails, the user never appears, so the wait should run out at `waitFor`'s 30-second deadline; what `waitFor` does then still needs a look. The existing signed-in rewards and give-cards tests should keep passing and show the signed-in user's data.